The slow-swipe scrolling, the window-coordinate touch and the view-centre helper exist only inside the effects-light screen's test page object. Other Robolectric tests need them too, for example a new layout test that scrolls each tab of the main screen to its controls, and the knob-turning test helper. That helper feeds touches straight to the knob with its own coordinates, so a scrolling page around the knob never sees them. The same real-finger gestures should be usable from any test that has an activity, so that these tests exercise the screen the way a user does.

Today ElScreen carries three helpers. touch builds a MotionEvent and dispatches it to the activity. centre reads a view's location in the window and returns its middle point. scrollTo climbs from a view to its first NestedScrollView ancestor. It then repeatedly presses, moves slowly with 300 ms sleeps so nothing flings, and releases, until the view sits within a quarter of the page height of the page's centre. It stops when the page stops moving and the view is within half the page height. After 20 rounds it fails. None of this depends on the effects-light screen. It only needs an activity and a view, but it can't be reached from other test classes.

The need is elsewhere. The new main-screen layout test has to scroll a tab's page until each control is wholly on screen. The knob helper, turnKnobQuarterClockwise, dispatches events on the view itself with view-local coordinates. That skips the NestedScrollView, which would intercept or share the gesture on a real device. Both need the same primitives in the shared test utilities, the file that already holds idleMain and idleUntil.

I'll move the bodies there unchanged. touch and swipeTo become extensions on Activity, and centre becomes a top-level function. I'll also add a drag over a list of window points and a runFrames that draws the decor view while stepping the looper in 16 ms slices. I'd rather keep ElScreen's touch, centre and scrollTo as one-line delegates than rename every call site in the El tests. That keeps this a pure move for those tests and leaves the callers of tap and the rest of ElScreen alone. centre has to be called by its full package name inside ElScreen, because the member of the same name would otherwise shadow the top-level one and call itself.

With the logic gone, ElScreen no longer needs the NestedScrollView and abs imports. The fail import still needs a look, since other code in the class probably uses it. The knob helper needs a way to reach the activity from a view, so it walks the ContextWrapper chain to find one. It then drags from 9 o'clock through a point between to 12 o'clock, using window coordinates from centre.

The existing El screen tests should pass unchanged, which pins down that the move kept the behaviour. The new layout test should pin down that swipeTo leaves each control fully inside its global visible rect, and that knob turns still register through the window.